MainCanvas exposes its pending key choice, its fighter-rebuilding method and its per-tick update as public, so outside code can rebuild the scene or run a step while the game loop is running. That loop should be the only thing that touches them.

MainCanvas keeps a 1-4 or # press in choice. According to its own comment, the loop takes that press so nothing is rebuilt while it runs. update() reads choice, clears it, and acts on it. newFighter(type) disposes the old fighter's world and builds a new one with a target. All three are public, so any class, including tests, can set choice directly or call newFighter or update from another thread and race the loop. That breaks the guarantee the comment describes.

I'm making choice, newFighter and update private. Calling update from outside isn't a safe alternative, because it would run a step alongside the loop's own. Before doing it I need to search the project for outside uses of these three members. Anything that set choice should feed key presses through the canvas's input path instead. Tests can probably wait on tick, as the Host helper already does. Any test should drive input through that path and then assert on the resulting fighter. I'm also moving the black test image helper into Host so FontTest and QuadTest share it.